On the auction detail screen, the divider between the delivery row and the sale-tag row stays on screen when there is no sale tag. This happens whenever the delivery row is visible. The divider should appear only when both rows appear. A leftover line under a single row looks broken.

When a sale tag exists, the code fills in saleTitleText, wires saleLayout to openRulePage, and copies mainLayout's visibility onto binding.divider. That gives the intended rule: show the divider only when both rows show. In the no-tag branch it hides saleLayout and clears the title but never touches the divider. The divider therefore keeps whatever state it had, either from the layout default or from an earlier bind where a tag existed. The comment even says it is left unchanged, which is the bug. If this view is rebound, for example after refreshed auction data drops the tag, a previously visible divider stays visible.

The fix is to set the divider to GONE in the no-tag branch and update the comment to match. I considered deriving the divider once after the branch from both visibilities. That would work, but setting it per branch keeps it beside the existing logic and is less to get wrong. The rootContainer calculation stays as it is, since it already ORs both row visibilities.

A test should cover three cases:
- A tag with mainLayout visible shows the divider.
- A tag with mainLayout gone hides it.
- No tag hides it, even right after a bind that had a tag.